Code across the app reaches the running application and its project through unclear names (b_2.f0, field g, methods like z1, W, Y). This makes it hard to read and maintain. Callers should instead use descriptive, readable accessors for the application context and current project, with unchanged behaviour.

In ColorUtils, the MODE_CUSTOM branch gets its palette from b_2.f0.g.getPaletteCouleurGabarit(). It reaches through a static singleton field f0 and then a field g that holds the project. Nothing in those names tells a reader what they are. The same pattern sits in PersistenceManager, PreferencesStorage, LiveUpdate and ErrorReport. I'm replacing it everywhere with AppContextHolder.instance and a typed getProject() accessor. Fixing the names in one file only would leave the codebase inconsistent.

I use the generic form <ApplicationBase>getProject() so the call site gets the concrete type that exposes getPaletteCouleurGabarit. That avoids a cast. The import of app.platform.ApplicationBase has to come in alongside AppContextHolder. The MODE_CUSTOM case should still set isGabarit to false, and the gabarit case stays untouched. Still to check: getProject() must return the same object that g did, so the palette comes out identical. A test should confirm that custom mode yields the project's template palette as before.